The storage-permission handling in Radio91512 compares permission results against the bare literal 0. This happens both in the WRITE_EXTERNAL_STORAGE check before setting a ringtone, notification sound or alarm, and in onRequestPermissionsResult. A reader has to know, or trust a doc comment, that 0 means "granted". The sibling radio activities share the same pattern. I want these checks to read plainly as "is the permission granted", with no behaviour change. Setting a track as a tone should still work exactly as before once permission is given, and the code should be easier to review and keep consistent across activities.

Right now Radio91512 stores pendingRequestCode and pendingItemIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. In that case it shows a rationale through showConfirmDialog or goes on to request the permission. onRequestPermissionsResult switches on request codes 1 to 3. For each one it calls setItemSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, but only if grantResults is non-empty and its first entry equals 0. The Javadoc has to explain that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory.

The fix is to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, in all four comparisons. The value is the same, so behaviour can't change. I'm using the platform constant, not a local constant or a helper such as an isGranted method, because it is the name the API documents and other developers will recognise it. A helper would also differ from the sibling activities, which I'm updating the same way. Once the constant names itself, the Javadoc's remark about 0 is redundant. I'll drop that remark and keep the note that an empty grantResults counts as refused. The length > 0 guard has to stay, because an interrupted request delivers an empty array. I'm leaving the raw request codes 1 to 3 alone; that's a separate cleanup.

The same edit goes into Radio91517 and the two Shoutcastradio activities. I'll also trim their comments that explain the meaning of 0. A test only needs to confirm that nothing moved. A granted result for each of codes 1 to 3 should call setItemSound with the matching type and the pending index. A denied or empty result should do nothing. Before granting, the rationale dialog and request path should still run.